Code that reads or writes intent extras, preference keys and API paths reaches the same enum string through different accessors: value, key(), getExtraName(), and Endpoint versus ApiEndpoint. This makes the code hard to read and easy to get wrong. Every call site should use one consistent accessor per enum.

Right now TrainingCoursesFragment opens WebBrowser in two places and passes the URL under IntentExtraKey.SIGN_DOC_URL.value. Other call sites reach the same string through key(), getExtraName() or value. Preference keys and endpoints are just as mixed. These callers probably all resolve to the same underlying string, but the spread of names hides that. It also makes it easy for one site to read a key that another site never wrote. I am settling on a single property per enum: key for IntentExtraKey and PrefKey, path for ApiEndpoint. The Endpoint and IntentKey imports also move to ApiEndpoint and IntentExtraKey. Keeping the old accessors as aliases is the softer option, but it would leave the inconsistency in place, so every caller moves over.

In this fragment, both URL-opening paths need the switch. That includes the one that silently skips invalid URLs and the one that shows a toast instead. The WebBrowser activity that reads SIGN_DOC_URL probably has to use the same accessor, which still needs a look. A test should confirm that the extra put here is found by WebBrowser under the identical key string, and that PrefKey values read back exactly what was written.